The activity code identifies measurement sources and extended-info codes by bare integers: 1 for watch and 2 for phone, and 1, 2, 3 for "na", lifestyle started and lifestyle stopped. These literals are spread across the demo screen, the database helper, the mock and release managers, and the GATT callback. This makes the code hard to read and easy to get wrong. Every place should refer to the same named values so their meaning is plain. Exported files and stored data must stay unchanged.

In the demo screen, the export loop sends a row to the watch file when getMeasurementSource() equals 1. Every other value, including unknown ones, goes to the phone file. getMeasurementSourceName maps 1 to "watch" and 2 to "phone". getExtendedDataName maps 1, 2 and 3 to "na", "started" and "stopped" and gives an empty string for anything else. A comment has to explain that source 1 is the watch, which shows the literal carries no meaning of its own. The same numbers appear in the mock and release activity managers, the DB helper's generated rows, and the watch heartbeat parsing.

I'll refer to the values by name, using constants on CDUserActivityData: MEASUREMENT_SOURCE_WATCH/PHONE and EXTENDED_INFO_NA/LIFESTYLE_STARTED/LIFESTYLE_STOPPED. That class already carries both fields, so it is the natural home for them. An enum would be tidier, but the values are stored as ints in the database and passed through the existing int constructor and setters. The constants must be compile-time static final ints with the current values, because they are used as switch case labels and the stored data must still read back correctly. Keeping them as int constants keeps persistence and the switch statements intact.

Behaviour must not move. Unknown sources still fall through to the phone file, and unknown extended codes still give an empty name. I'll update the comments that mention "1 to 3" or "sources 1 and 2" so they refer to the named codes. Tests should pin down that watch rows land only in the watch file, that an unknown source lands in the phone file, and that the name helpers return the same strings as before, including the empty string for unmapped values.